When a module is compiled, the generated makefiles, clean commands and list files write file names and paths wrongly. Sometimes they show only the part after the last '.', and sometimes a debugging form of the node. The output should contain the whole file names and paths so the build and cleanup files work.

Right now the makefile writer sets up a SourcePrintStream with " \\\n" line breaks and a maximum column of 2, but leaves its identifier printing at the default. File names and paths are held as identifiers, so "x.o" probably prints as just the part after the last '.'. Two other outputs skip that stream entirely: the "rm -f" lines and the per-list files call toString() on each Node. That gives whatever the node's debug form is, not the makefile text. I'll route both through printFakeMakefileSyntax, so every output shares one rendering. I'll also set printIdentifiers to SourcePrintStream.QUALIFIED on the makefile stream, with a comment explaining why.

I still need to check that printFakeMakefileSyntax renders with qualified identifiers outside that stream too. Otherwise the rm and list lines would still be cut short.

A module test should run jvmc with -staticLinkage and -module, setting OBJ_EXT, LIB_PATH, BUILD_DIR and TIMESTAMP. It should then check that the makefile, the clean commands and the list files contain full paths and extensions such as ".o", not bare suffixes or debug text.